The Robolectric tests for the main screen cover only part of what users do there. They check that the timeline, calendar and gallery pages show stored entries, that a list row can be deleted, and the locked start. They do not cover the timeline's ordering or its month headers, searching, the calendar's day markers and what tapping a day does, the next-page button, or the Changelog and New app drawer entries. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours as a user sees them.

The main-screen test class builds MainActivity over entries it saves itself. It waits for the timeline's DiaryListFragment through shownListPage, which polls with a 20 ms Thread.sleep, and then asserts row counts. It switches pages through the drawer list and deletes a row by long-clicking it and confirming the AlertDialog. What it never checks is what those rows look like or what the other controls do. The existing timeline test only asserts that there are two items. It does not check that the newest entry comes first or that entries from different months get different sticky headers. The header text should come from DisplayFormatter's monthYearLabel, so I'll compare against that rather than a hard-coded string. To build the expected date I'll pull the Calendar construction in save into a small at(year, month, day) helper that both can share. The delete test confirms the dialog but never shows that nothing is removed before confirmation, so I'll assert findDiary still returns the row between the long-click and the positive button.

Search is driven from the options menu. I'll create a MenuBuilder and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL. Then I'll expand the search_view item and submit "dog" through its SearchView. Three entries with distinct bodies let me assert that exactly the one containing the word survives. The loader runs off the main thread, so I'll poll until the shown page's "query" argument equals "dog", for at most 200 attempts, before reading the cursor. That sleep loop repeats shownListPage's, so I'll pull it into a shared sleep() helper.

The calendar test saves entries on the 3rd and 10th of the current month, because that is the month the calendar opens on. It sets the last view to calendar and waits for the list inside the calendar page's list_container. The grid is the third child of the cal_container view. For every cell I check that the image has a background exactly when the day is in the current month and has an entry, so days from neighbouring months never count. Tapping the 3rd should only select its row, with no activity started. A second tap should open ViewDiaryActivity with pos 1, the older entry. I deliberately don't idle between taps, because the smooth scroll probably keeps rescheduling itself under Robolectric. I'll leave a comment explaining that.

For the next-page button I need more rows than fit on a screen, so I'll save 28 February entries. I'll idle the main looper for a second before and after the click. Then I assert that the first visible position has increased, which avoids depending on an exact scroll distance.

For the drawer, the first start shows a what's-new dialog, so I'll keep it aside. Clicking drawer position 9 (Changelog) should then show a different dialog that is still showing. Position 10 (New app) should start NewAppActivity. I'll also build that activity from the intent and check that its content's first child TextView shows the desc_new_app string. Those positions are fragile if the drawer order changes, so the comments name each entry.

The class Javadoc needs updating to mention search, the buttons and the drawer entries. I'll also add the imports these tests need: Menu, MenuItem, SearchView, GridView, DateTime, Duration, NewAppActivity and so on.